When the second-level customer list is reset for a new parent customer, the total count still shows the previous list's value until the request returns. It should start at 1, for the parent row already in the list. Also, the loading animation and load-more stop should run only when the request really finishes, not when it is cancelled.

In the reset method I clear the list state: I add `parentCus` to `mAdapter`, set `setHasMore(true)`, set `page = 1` and call `getCusList(1)`. I never touch `totalCount`, so the count from the last parent stays on screen. Setting `totalCount` to "1" matches what the list holds at that point, which is just the parent row. The later response probably overwrites it, but I should check where `totalCount` is updated in the success path so the two agree.

In `getCusList` the cleanup that calls `mContext.stopAnimator()` and `refreshLayout.finishLoadMore()` sits in `doFinally`. That also fires when the subscription is disposed, for example when the screen goes away, and then it touches `mContext` and the binding when they may no longer be valid. `doOnTerminate` runs only on completion or error. The catch is that on dispose the animator is not stopped. That is acceptable only if disposal happens only on teardown, which I need to confirm. A test should check that the count reads "1" right after the reset, that completion and error both stop the animator and finish load-more, and that disposing does not call either.